Saving a new job observation as a template and loading it back loses several values. The argument data set comes back without its quotes, the CICS transactions are replaced by '*', and the notify user is reset to the signed-on user. Load libraries typed on the Options tab are also not always sent to the host for validation, so a bad library can go unreported. A saved template should round-trip these fields exactly, and every filled library list should be checked by the host, with the host's reason shown in the dialog. Tests should cover both.

Tracing the template round trip shows where each value is lost. LoadTemplateDialog strips every quote from ARGDATA before splitting on the comma, then stores the bare name in pme_ARGDSN. ObservationDetail keeps the data set quoted elsewhere, so the field comes back as TESTER.CNTL instead of 'TESTER.CNTL'. In NewObservationDialogMapper, pme_notify is always taken from the credentialUid preference, whatever the detail carries, and newNotify is never filled from the mapper. For a new CICS request, the mapper writes '*' into the transaction, terminal and program, overwriting anything the detail loaded.

The fixes in those files are small. The loader quotes the data set again, and the member stays optional. The mapper takes pme_notify from the detail when it is non-empty and falls back to the user id otherwise. The CICS default only fills fields the detail left empty, so a fresh request still shows '*'. The dialog then sets newNotify from mapper.pme_notify when it builds the control.

The library validation problem sits in NewObservationDialogEditor. doTi2Edits returns early on a red light. After that it builds the VALIDATE LOADLIBS request only when libsfilled is true and ti2Light is still exactly transparent. Any green already set by chkExtractors silently skips the host check. A tab with an error has already returned by that point, so testing libsfilled alone is enough. I also want doTi2Edits to clear dirsLibsData along with zosvalidatedirslibs. Otherwise a previous pass's data could linger into a later validation.

In this test class, the save and load sequences from the existing template test are needed again. Those are the Save button, the save dialog's file name and its Save button, then the Load button, the file name with a FocusOut and the Load button. I'll lift them into saveTemplate and loadTemplate helpers rather than copy them. The new round-trip test fills newArgDsn with 'TESTER.CNTL', newArgMem with ARGS, newCicsTran with PAY1,PAY2 and newNotify with OPER1. It saves, reopens the dialog, loads, and asserts all four come back unchanged, quotes included.

Library validation has to be driven the way a user does it, so the path through the table's cell editor is exercised. I'll add a helper that does four things. It finds the table whose row data is a LibsModel and selects the CTabItem containing it. It notifies the folder's Selection listeners itself, since a programmatic setSelection probably doesn't fire them. It sends a MouseDown at the centre of the row's library cell, column 1. Then it finds the visible Text editor under the table, sets the name and fires DefaultSelection. If no table or editor turns up, it throws an AssertionError, so a layout change fails clearly instead of passing vacuously.

The validation test connects to TestHost and types 'NOSUCH.LOADLIB' in row 0. It then waits for the dialog message to end with the host's reason, ". NOSUCH.LOADLIB was not found in the catalogue", after the reason code's text. Next it types 'TESTER.LOADLIB' and lets the UI go idle. It asserts the session reason contains "the load libraries are valid" and that the message is cleared to an empty string. The second step matters because it shows a fresh validation runs and the earlier error does not stick. Both tests cancel their shells and close them in finally blocks, and the template file is deleted afterwards.